In the add-school screen, the start-year picker dialog has two problems. Scrolling past the oldest or newest allowed year wraps around to the other end, which is confusing. Also, every time the dialog opens, its confirm and cancel click subscriptions are kept in the fragment's disposable container until the fragment goes away, so they pile up. The picker should stop at its bounds, and each dialog should release its own subscriptions once it closes.

The year dialog sets up a NumberPicker with SignUtils.getMinStartYear() and getMaxStartYear() as its bounds, but it leaves the default selector wheel wrapping on. So spinning past one end jumps to the other end. I'll call setWrapSelectorWheel(false) after the bounds are set, because the wrap setting only takes effect when the range is big enough to wrap. The confirm and cancel buttons are each wired through RxView.clicks with throttleFirst, and both subscriptions go into getCompositeDisposable() with addTo. Nothing takes them out when the dialog closes. Every time the user opens the dialog, two more live subscriptions stay in the composite, each holding a reference to a dead dialog.

I could create a local CompositeDisposable per dialog, but then it would no longer be cleared when the fragment is torn down. Instead I'll keep both subscriptions in final locals and add an OnDismissListener that calls remove() on the fragment's composite for each one. remove() also disposes them, which covers dismissal by the buttons, back press or tapping outside the dialog. If the fragment is torn down while the dialog is showing, the composite still clears them. A test should open and dismiss the dialog several times and check that the composite's size does not grow. It should also check that the picker does not wrap at either bound.